When a game gives its zone id and creates a role before the player has logged in, the SDK does not cope. Role creation assumes a logged-in user is already present and tries to upload the role to the server regardless, which probably fails on a missing user. The zone id the game set is also not carried into the device data sent at login. Creating a role before login should quietly skip the server upload, and a zone id set early should appear in the login request.

Today `createRole` in JalsaniaSDKManager saves the role info, hands it to BtSdkManager, then calls `uploadRoleInfo` with `oneUserInfo.userId`. Nothing guards that dereference, so a game that creates a role before login probably hits a null `oneUserInfo`. `setZoneId` only asks BtSdkManager to `updateZoneId`. It never stores the value the game passed, so the device data built for login is unlikely to include it. The "dev" string inside the login's `operateParams` should carry `zoneId`.

For the role, I skip the upload when `oneUserInfo` is null. Saving the role locally, the BtSdkManager call and the `OnCreateRoleEvent` post all still happen. There is no user id to attach before login, so skipping is the honest choice. I could queue the role and upload it after login, but the game creates roles again once the player is in, so the upload can wait until then. For the zone, `setZoneId` stores the value through `DeviceCodeUtil.setZoneId` before refreshing. I still need to check that DeviceCodeUtil reads that stored value back when it builds the "dev" payload.

ReportTest should pin both behaviours in one flow. First set the zone to "77" and create role r-4 before login, idle, and assert that no `/risk/roleUpload` request exists. Then log in and parse the "dev" string from the `/login/login` request, checking that `zoneId` is 77 as an int. The existing path, role r-5 created after login and reaching the server, keeps its assertions. The class doc comment should also mention the zone id and the no-upload-before-login case.